The coupon lists misbehave when a refresh comes back with a well-formed "not logged in" reply (ret not "0", no data) instead of a page. The shown coupons should stay on screen and the spinners should stop. The shared broken-reply test should cover this case as well as malformed replies.

Today brokenReplies in AppTest sends only the "<html>" reply, once on a refresh and once on a load-more. It then checks that both spinners stop and the row count stays the same. A JSON reply such as ret "1000" with msg "请先登录" is never tried. That reply parses without error but leaves data null. Before the fix, the failure fragment assigns this data-less list as the adapter's list. The not-use fragment clears its rows and then calls addAll on null, so the catch block has to redraw a list that may already be empty. The fragments will now reject a null page before touching their lists, so the helper needs a case that proves it.

I'll loop the refresh step over both replies, the HTML one and the login-required one. After each refresh I wait for the header progressbar to stop. The broken load-more stays as it is. The helper already ends by checking the row count, so a refresh that wipes rows will fail the test. I'm keeping this inside the shared helper instead of writing a separate test, so every list using brokenReplies gets the case. CouponTest turns on touch mode so the pull-down finds the header.